The image verification screen works with bare magic numbers for its intent defaults, result codes and request-code check. The title kind defaults to 0, the verify type to 3, the request code to 272. Results are 1 for success, 0 for failure and -1 for cancel, and analytics fires only when the request code is 276. A reader has no way to tell what these numbers mean, and they can drift from the values the rest of the verify module uses. The screen should express these values through the module's shared named definitions, with no change in behaviour for callers.

Right now `initIntentData` reads TITLE_KIND, VERIFY_TYPE and REQUEST_CODE with literal fallbacks of 0, 3 and 272. The existing comment only says that 3 and 272 are defaults. The finishing logic sets `resultCode` to 0 on failure, before showing the lock toast and calling `VerifyConfig.ipcLock()`, and to 1 on success. It fires `Analytics.get().trafficVerifySuccess()` only when `requestCode == 276`. `onBackPressed` finishes with -1. None of these numbers carries its meaning. If the shared definitions change, this screen would quietly keep the old values and break the contract with whoever reads the result.

The module's config package probably already holds named constants for these concepts: `TitleKind`, `VerifyType`, `VerifyRequestCode` and `VerifyResultCode`. I plan to use those rather than add private constants inside this activity. A local copy would just be another place for the values to drift.

I need to confirm the mapping before substituting. `TitleKind.TITLE_DEFAULT` should equal 0 and `VerifyType.VERIFY_IMAGE` should equal 3. `VerifyRequestCode.REST_ENTER_PARENT_CENTER` should be 272 and `VerifyRequestCode.APK_DOWNLOAD` should be 276. `VerifyResultCode.FAIL`, `SUCCESS` and `CANCEL` should be 0, 1 and -1. If any of these differs, the change would alter behaviour for callers that omit extras or that check raw result codes, so each value needs a look in its definition. The comments that mention 3, 272, 0 and -1 stay correct only if those values hold.

This is meant as a pure readability change, so nothing about control flow moves. The lock still happens only on failure, and analytics still fires only for the APK download request code. The other activities in the module probably use the same raw numbers and could get the same treatment later, but this file is the scope for now. A test should start the activity with no extras and check that the verify type and request code fall back to the image and parent-center values. It should also check that the success, failure and back-press paths deliver result codes 1, 0 and -1. Finally, it should check that the traffic analytics call happens only when the request code is the APK download one.